Outgoing INVITEs from the SIP user agent carry a Contact URI made of only the user and IP address. The port the agent really listens on is missing, so peers may send in-dialog requests to the default port and never reach the agent. The Contact should carry the real listening port.

The INVITE setup in SIPUserAgent builds contactURI from the user and sipStack.getIPAddress() and never sets a port. Our agents listen on non-default ports, so a remote side that follows the Contact for later requests in the dialog would probably go to the wrong port. The fix belongs where contactURI is built: set its port from sipProvider.getListeningPoint().getPort(). That way the URI follows whatever port the provider is bound to and does not repeat a configured value. The same Contact-building code exists in another SIPUserAgent class, so it needs the same one-line change.

In the GUI test I assert that the INVITE's Contact header contains "@127.0.0.1:5082>". While I'm in the test, the 486-rejection case waits only on the status text containing "Failed" and then asserts getSessionData() is null. That can race with session cleanup, so the wait should also require getSessionData() to be null.